When the host sets the input callback on the bill account input fragment before its view is created, the callback is silently dropped. The bill payment view model never gets a listener, so the host never hears about input events. A callback set early should take effect once the view is ready.

Today setInputCallback only forwards the callback to presenter.setListener when presenter is non-null. The presenter, a BillPaymentViewModel, is built in the view setup path from category and flowType. So if a parent fragment or activity calls setInputCallback right after instantiating the fragment, which is the usual pattern, presenter is still null and the callback is lost. The method's doc comment already says the callback is "stored for later", but nothing is actually stored. I'll keep the callback in a field and apply it to the presenter right after constructing it. Setting it directly in the setter when a presenter already exists still covers the late-set case.

If the view is recreated, a fresh presenter gets the stored callback again, which is what I want. A null callback just passes null through, as before. Other files probably need no change, but callers deserve a quick look. A test should set the callback before the view exists, then trigger an input and assert the callback fires.